The response handlers declare their callback header parameters with an unclear type, a.a.a.a.f_2, rather than the HTTP header type the async HTTP library passes. They should use the library's real header type so they override its callbacks properly and the code reads clearly.

PublishFileHandler extends FileAsyncHttpResponseHandler and overrides onFailure and onSuccess, taking the header array as a.a.a.a.f_2[]. The name gives no clue that it is meant to be an HTTP header. Both methods carry @Override, so they only compile if that type matches what the loopj handler declares. Since the library's handlers are written against cz.msebera.android.httpclient.Header, I am replacing the import and using Header[] in both signatures. The method bodies stay as they are. onSuccess still calls shareHelper.publishTopic(title, content, file), and onFailure still does nothing, so a failed download is still dropped.

The same f_2 import appears in CallbackResponseHandler and LoggingResponseHandler, so I am changing their onSuccess and onFailure signatures the same way. Other handlers probably need it too, and I will search the project for any remaining f_2 use. The test that matters is a full compile. The @Override annotations will flag any signature that does not match the library.